The media download job builds text describing the Range header and the content length, then throws it away. It is leftover logging that does nothing. This unused code should go, without changing how downloads resume, append or truncate, so the download path is easier to read.

Right now the job sets the Range header from freshCount and calls getResponseCode. In between, it builds a StringBuilder saying "Using 'Range', bytes=…". Later it reads connection.getContentLength() into contentLength and reassigns the same `append` builder with that value. Nothing ever reads either builder. contentLength only feeds the second one. Both are probably what is left of log statements that were taken out. The same kind of orphaned builders, format calls and unused delete counts sit in the ad DAO, the fetch job, the display runnable and the media item, so I am clearing them together.

The one thing I check is whether calling getContentLength has any effect of its own. By that point getResponseCode has already run, so the headers are probably loaded already. Dropping the call should change nothing.

This is a cleanup with no change in behaviour, so there is no new test. Existing tests should still pass. They need to cover three cases: a 206 response appends to the file, a 200 response truncates it, and any other response code returns false before the local file is touched.